The image-edit test helper casts the adapter's first item to VideoItem before passing it to openImageEdit. That cast is redundant, and the compiler probably warns about it. The test should read cleanly and build without that warning, with unchanged behaviour.

The helper builds VideoClassifyActivity and waits until the video_list RecyclerView has two children. It then takes the first entry of the VideoListAdapter's data and passes it to openImageEdit with an explicit cast to VideoItem. The adapter's data is probably already typed so that its elements match what openImageEdit takes. That would make the cast a no-op the compiler flags as "no cast needed". Once the cast goes, nothing else in the file refers to VideoItem, so its import has to go as well, or it becomes an unused import.

I am dropping the cast rather than suppressing the warning because the cast adds no safety. If data's element type ever changes, the call should fail to compile, not fail with a runtime cast error. A related test drops a similar redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() for the same reason. There is no new behaviour to test. The existing test should still start ImageEditActivity from the next started activity's intent.